In the Robolectric tests, binding to a named service does not reliably reach that service. Host answers every bind with the binder of whichever service it created last. So once the sync job service starts, screens trying to bind the playback service get the wrong binder. Every test helper must re-pin the playback binder by hand before each screen or step. Binds should reach the service they name, without per-test workarounds.

Right now CloudHubSteps launches MusicBrowserActivity and then calls keepPlaybackBinding. It calls it again after each settle step. That helper takes the application's shadow and registers the playback service's onBind result for an intent naming PLAYBACK. This is needed because the shared Host hands every bindService the binder of the service it made last. UserSteps, SettingsJobsTest, DetailScreensTest.bindPlayback, SharingApp.follow and HomeScreen all repeat the same pinning. SearchTest repeats it through an import of bindPlayback. The cause is in Host.service, not in these tests. Host.service probably needs to register each service under its own component name, so binds stay correct when a new service comes along.

With that fixed, I drop keepPlaybackBinding and both of its calls here. The other helpers lose their pinning code too. UserSteps and SettingsJobsTest now just call Host.service on the playback service so that it exists before the screens bind. I still need to check how Host.service handles repeat calls for the same name, and whether Host.settle creates the playback service itself in CloudHubSteps. Tests should pin down that a screen opened after the sync job service starts still talks to the playback service. The existing cloud hub steps and detail-screen tests cover that path.